MainActivity's setup code is cluttered with statements that do nothing. Palette variables are read from UiStyle.current and never used, and registry.getClass() is called three times with no effect. This dead code makes the UI construction harder to read and review. It should be cleaned out with no change to how the screen looks or behaves.

In onCreate-style setup, MainActivity assigns UiStyle.current to a local palette. Later it assigns it again to palette2. Neither variable is read anywhere after that, as far as the surrounding code goes. There are also three bare this.registry.getClass() calls before the toggle button is built. Their only possible effect is a null check on registry, and they look accidental. Once both palette locals are gone, the UiPalette import has no remaining use in this file, so it goes as well. Styling itself still goes through static helpers such as UiStyle.styleToggleButton, so nothing visual depends on these locals.

I'm choosing to delete these outright rather than put the palette to real use, because nothing here needs it. The one behavioural risk is the getClass() calls. If registry can be null at that point, dropping them moves a crash to a later spot. That is worth checking, though later code probably touches registry anyway. The same tidy-up belongs in related classes: DependencyRegistry.addGroup, HeaderFooterLayout and AnimatedLevelImageView carry similar unused locals and no-op calls. A quick smoke test should confirm that MainActivity still builds its layout and toggle button unchanged.